Call sites across the live room, video chat, main screen and floating window code use accessors with a trailing "2" in their names: PrefsHelper.getString2 and getBoolean2, LiveRoomManager getRoomId2 and getRoomType2, VideoChatManager getVideoChatId2, getNickname2 and getAvatar2, and the player's release2. The suffix carries no meaning. It makes readers wonder whether a second, different variant exists and which one to call. The maintainers want every call site to use the plain names (getString, getRoomId, release and so on) with unchanged behaviour. That makes the code easier to read and keeps future callers from picking the wrong accessor.

In this activity the suffixed names appear in three kinds of call. The first-open pop-window check reads "sp_first_open"/"LIVE_ACTIVITY" through getString2, splits it on commas and looks for the user id. The background-return logging and the new-intent room comparison take the current room from getRoomId2. The rookie slide guide reads its flag through getBoolean2. None of these calls has a problem in what it does. The issue is the naming: a "2" suffix suggests a parallel implementation that a reader would need to check before trusting the call.

I'm doing a pure rename of each call site to the unsuffixed accessor, keeping the arguments exactly the same: the same pref file, key, the boolean flag and the default. I'm not wrapping the old names or keeping both, because two names for one thing is exactly the confusion this is meant to remove. Before switching, I still need to confirm that PrefsHelper, LiveRoomManager, VideoChatManager and the player class each expose the plain name with the same signature and semantics as the suffixed one. If a plain getString or getBoolean already existed with different behaviour, such as a different default or no per-user flag handling, a blind rename would quietly change results. That needs checking before the rename, not after.

The same rename has to happen everywhere the suffixed names are used: LiveRoomJoiner's password lookup and room comparison, FloatWindowView's player releases, password read and room type, VideoChatActivity's minimize flag, chat id, nickname and avatar, DiscoverFragment's rejoin, and MainActivity's first-open and permission-guide checks. There are probably other files too. A project-wide search for each suffixed name tells me when nothing is left, and the build will fail on any call I miss once the old names are gone.

Tests should pin down behaviour that stays the same. The pop window is still scheduled only when the user id is missing from the comma list, and a partial id such as 3 against "12,34" still does not match. The slide guide still clears its flag and then shows, so it shows only once. The monster event still logs when the background gap is over 10000 ms. The room-id comparison on a new intent still rebuilds the pager only when the room differs or no data existed.